The zytb school recommendation list reports fields that both tables share, such as location and type, with the university's own values. Users expect the admission-record values there (province, subject type, year, score). Only id should stay the university id. Without this, the listed rows mislead.

Right now zytb joins b_busi_wish_universities (a) to b_busi_wish_university_submits (b) and selects a.* before b.*, then adds the aliases id, submitId, universityLocation and universityType. Both tables have columns with the same names, for example location, type and id. The way rows become JSONObjects probably keeps the first column it sees for a label. So the university's location and type win over the submit record's, even though the university values already have their own aliases.

I'll reorder the select so a.id as id comes first, then b.*, then a.*. That keeps id as the university id and lets the submit columns take the shared names. Renaming every column would be more work and would break callers that read location and type. Whether this holds depends on the first-wins mapping, which I should check. The test should assert id, submitId, score, location and type against a university whose own location differs from the submit's.